In DiscoverRepository, the helper that reports the device's 24-hour clock setting sits among the API call methods, far from the rest of the class's state. Move it up next to the refresh-state fields so it is easier to find and read. Its behaviour should not change.

Right now getTimeFormat sits between passOnCharityItem and fetchBuckets. It returns DateFormat.is24HourFormat(appContext) as the text "true" or "false". Those neighbours are suspend calls through apiService. This helper is a plain synchronous read of a device setting, so it looks out of place there. I want it just after the lastFetchTime, lastManufacturerFetchTime and isRefreshing fields and before the cachedItems map. That way the small non-network accessors sit together near the top of the class.

This is only a move. The signature, doc comment and body stay exactly the same, and Kotlin member order has no effect on callers, so nothing else in the project should need to change. I'm not renaming it or making it a property, because callers elsewhere probably use it by name. A test would only need to check that it still returns "true" or "false" matching the device's 24-hour setting.